In the cart API calls, the loading spinner can stay on screen forever. This happens when a request is never sent, when the host or company isn't set up, or when an exception is thrown. The progress dialog should always close on these paths, and callers that pass an error callback should hear about the failure so the screen can recover.

In CartApi, a few methods show a progress dialog and then build a Volley request. The dialog is probably only dismissed inside the response or error listeners. So any path that returns before queuing a request leaves it up. In one method, an if guard decides whether to add the request to baseVolley, and there's no else branch. In another, `if (host == null || company == null) return;` exits quietly. The catch blocks show ShowDialog.Error but never call hideProgressDialog, so an exception during setup strands the spinner behind the error dialog.

I'll add an else that calls hideProgressDialog when the guard fails, and call it in each of the three catch blocks. In the method that takes an onError callback, the null host/company branch and its catch block should also run onError, null-checked, so the caller can re-enable its UI. I'll keep the existing error dialog and printStackTrace. Tests should check that the dialog is dismissed and onError fires exactly once when host or company is missing, and when request building throws.